In the registration basic-info screen, the button bound to the layout id btn_login is held in a field named bLogin. That button does not log anyone in; in the registration flow it is the email-verification control. The misleading name makes the fragment hard to read and maintain, so the field should be named for what it does.

RegistrationBasicFrag looks up the button by R.id.btn_login, stores it in bLogin, and registers the fragment as its click listener alongside llSignUpNext and ivReferralInfo. In this screen the button probably triggers email verification, so the name suggests a login action that isn't happening here. I'll rename the field to bVerifyEmail and update its findViewById and setOnClickListener lines. I'm keeping the layout id btn_login as it is. Renaming the id would mean touching the XML and anything else that refers to it, which is a bigger change than this readability fix needs.

The click handling itself doesn't change. The fragment is still the listener, so onClick has to be checked for any use of the old field name. If it compares the clicked view against bLogin it must now use bVerifyEmail, though it may switch on the view id instead. Any other references to bLogin in the class need the same update. The main check is that the class still compiles. A manual check that tapping the button behaves as before is enough, since behaviour shouldn't change.